LoginOptionsDialogBinding, like the other binding classes, has no static way to inflate its layout, so callers have to go through DataBindingUtil by hand with the layout id. Each binding should offer a standard inflate entry point tied to its own layout, so fragments and dialogs can create it directly.

Today LoginOptionsDialogBinding is an abstract ViewDataBinding that only has a constructor assigning its views, such as secondaryButton and messageText. It exposes no static factory, so the dialog code probably calls DataBindingUtil with R.layout.fragment_login_options_dialog_bottom and casts the result. That is easy to get wrong when the layout id and the binding class drift apart. I want the conventional pair of static inflate methods. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. The four-argument form calls ViewDataBinding.inflateInternal with the binding type and fragment_login_options_dialog_bottom.

I am using the same template as the other bindings, such as GiftIrisBinding, LandingBinding and InboxBindingBase, so every binding has an identical entry point. A per-class helper would not give that. Because the class is abstract, inflateInternal has to return the concrete generated subclass for this layout, which still needs a check. Existing call sites can move to the new method. A test should inflate with attachToRoot both false and true and check that secondaryButton and messageText are bound.